The article-loading callbacks in the articles screen have misleading names: one suggests it saves to Firestore, the other suggests a save fallback, but both actually handle article results. Give them names that say what they do, so the loading flow is easier to follow.

ArticlesFragment loads articles in one of two ways. One path reads the "GermanyWeather" document from the api collection in Firestore and passes the result to FirestoreSaveCallback, along with backupUrl and params. The other path sends an Ion request with a 10000 ms timeout and the body parameters, reads the reply as a JSON array, and hands it to SaveFallbackCallback together with appState. Neither class saves anything in the sense its name suggests. Both receive article data, and the fallback to backupUrl lives inside them. Other parts of the project are already being renamed the same way, for example isNetworkOk to isOnline and IAppState to AppState.

I am only renaming, to FirestoreArticlesListener and ArticlesRequestCallback. Constructor arguments and behaviour stay the same. I need to rename the class files themselves and probably update any other references to them. There is no new logic to test. The build must compile, and a check should confirm that both the Firestore path and the request path still deliver articles and still fall back to backupUrl.